The two yearly own-consumption totals, hour-based and month-based, give wrong numbers. Each reads the other's data series, and the month-based figure stays in watt-seconds instead of watt-hours. On systems with a comma decimal locale, converting the result to a float can fail. Both totals should come out correct in Wh and work under any locale.

Right now getYearlyTotalOwnConsumptionEnergyOnHourBasis passes mMonthlyOwnConumptionEnergy to getYearlyTotalOnHourBasis. getYearlyTotalOwnConsumptionEnergyOnMonthBasis passes mHourlyOwnConsumptionPower to getYearlyTotalOnMonthBasis. The arrays are swapped, so each helper works on the wrong series. I'll give each method its matching array. The monthly energy values are in Ws, so the month-based sum needs dividing by 3600 to land in Wh like the hourly total. I should check that assumption against where mMonthlyOwnConumptionEnergy is filled.

The float conversion formats the value to text and then parses it back with Float.valueOf. roundResult probably uses a DecimalFormat with the default locale. On a German or Swiss system that produces a comma separator, and Float.valueOf rejects it. I'll format with "#.0" and DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. Values below one come out like ".5", which Float.valueOf still accepts. Other callers of roundResult that feed Float.valueOf probably have the same locale problem and need a look.

A test should use a small known profile and assert that both totals agree in Wh to one decimal. It should also run under a comma-decimal default locale.